In the subscriptions screen, once the electronic check option has been hidden because it isn't available, it never comes back, even when it later becomes available again. Its surrounding row still reacts to taps while the switch is hidden. The option should show or hide correctly, and respond to taps only when shown.

Right now setElectronicCheckSubscription sets electronicCheckCheckBox to GONE when it gets null and returns. When it gets a boolean, it only updates isChecked. Nothing ever sets the switch back to VISIBLE, so one null call hides it for the rest of the screen's life. The method is probably called more than once as subscription data refreshes. electronicCheckWrapper is never touched either, so the wrapper probably keeps its click handling while the switch is gone. A tap on that empty area could then toggle state the user can't see.

I'll make the method set both states on every call. For null it hides the switch and makes the wrapper not clickable. Otherwise it shows the switch, makes the wrapper clickable, and applies the checked value. Null still leaves isChecked alone. A test should call the method with null, then with true, and check the switch is visible, checked, and the wrapper clickable.